The third-party bind error callback, like many other error listeners in the app, is written against unreadable single-letter networking types: an interface `w`, an error `ac`, a response `m`, and fields all named `a`. That makes the 409 "already registered" handling hard to follow. The error handling should read in terms of the standard Volley error-listener API, with no change in behaviour.

Today the class implements `w` and overrides `a(ac error)`. It reads `error.a` into an `m`, and when that is non-null and its own `a` equals 409, it switches on `dataListener.activity.shareType`. For Sina Weibo (case 0) it calls `OauthHelper.remove` with `SHARE_MEDIA.SINA`, so the next attempt starts with a fresh authorization. These letters probably line up with Volley's `Response.ErrorListener.onErrorResponse`, `VolleyError.networkResponse` and `NetworkResponse.statusCode`, so I'll switch the imports and names to those types. I won't keep the letters and add a wrapper, because other listeners in the project are moving to the same Volley names at the same time, and they have to line up with whatever registers them.

The logic stays exactly as it is. A null response still shows nothing, the 409 check stays, and the shareType switch is untouched. I'll update the comment to say `error.networkResponse`. Every caller that passes this listener into a request still needs a look, because those call sites must accept `Response.ErrorListener`. A test should check that a 409 with shareType 0 clears the Sina authorization, and that a null network response does nothing.